The test docs in the find-order tests carry internal reference codes like F1, F4, F7, F8, F9 and D13. Readers who don't know that numbering scheme can't interpret them. The comments should describe the behaviour in plain words and drop these codes, while keeping their meaning intact.

FindOrderTest's Javadoc tags its scenarios with short codes. The class comment lists the type grid (F1), the form with a photo (F4), the example picture (D13), the submitted order (F8) and its detail (F9). The receipt-step test says "(F7)", and examplePictureOfTheTypeClosesWithBack opens with "D13:". These codes mean nothing to anyone who doesn't have the mapping, and if that mapping is renumbered they quietly become wrong. The prose around each code already says what is being tested, so I can simply drop the codes rather than expand or explain them.

The change is to comments only. No test logic, annotations or assertions change, so test behaviour cannot change. The only thing to guard is the Javadoc itself. In the D13 case I remove the "D13:" prefix and capitalise the following word so the sentence still reads properly. Other test classes probably use the same codes and should get the same cleanup so the style stays consistent.